The UI action classes implement several different callback interfaces, such as functions.Callback, function.Callback, l.a_2 and callbacks.FavoriteSaveCallback. Each has its own method name. I want them all on the standard Kotlin function types so any of them can be passed where a Kotlin lambda is expected.

DialogDismisser implements functions.Callback. It holds a mode and a DialogHolder owner, and its invoke() closes the stored AlertDialog, or does nothing when the field is null. It returns Unit.INSTANCE. Its siblings use a mix of interfaces. DefaultProvider exposes get(), the l.a_2 implementers expose a(), and FavoriteSaveCallback implementers expose transform(Object). Callers like ContentPermissionAction and TransferTask cast to Callback and call call(). Moving everything to kotlin.jvm.functions.Function0 and Function1 gives one shape with the standard invoke() and invoke(Object). That is simpler than keeping several parallel aliases.

In this class the method is already named invoke() and returns Object, so only the import, the implements clause and the @Override comment change. The switch body stays as it is. The other work is elsewhere. Renamed methods need updating, casts to the old types and their call() sites need to become Function0 and invoke(), and leftover users of the old interfaces still need a check. A test should confirm that DialogDismisser.invoke() in either mode dismisses a stored dialog, does nothing for null, and returns Unit.INSTANCE.